The event list has two problems. A row scrolled onto an event without a picture can keep showing the previous event's picture. Tapping a row while it is being changed or removed can pass an invalid position to `events[...]` and crash the app. Each row should show only its own event's picture, and a tap on a row that has no position should do nothing.

The click listener in `EventListAdapter` is set once per holder and reads `adapterPosition` at click time, then indexes `events` with it. While a row is animating out or being rebound, `adapterPosition` is `RecyclerView.NO_POSITION` (-1). The current code would then call `events[-1]`, which throws. The fix is to return early from the listener on `NO_POSITION`, so no click is reported. I could capture the position in `onBindViewHolder`, but that brings back stale indexes once the list changes.

In binding, `eventIv` is only loaded when `picture` is non-empty. A recycled holder therefore keeps whatever image it last had, and an earlier `s_2` request may still land on it. Before the non-empty check I cancel any pending request on the view and clear its drawable. `NewsListAdapter` and its `ItemClickListener` need the same two guards. Tests should recreate the activity, add rows without a picture, scroll back and forth, and confirm such a row has a null drawable. They should also check that a tap during a change opens nothing.